The live area has sort bars offering 最新 and 最热: on the live tab's playbacks, on the 直播回放 result page, on the series rooms found by a search, and on the full series room list. No test checks that picking a choice actually reorders what is shown, so a bar that ignores the pick, or sorts by the wrong field, would go unnoticed. I want each of these four screens covered: starting from the order as first shown, picking 最新 should put the newest first, 最热 the most watched first, and 最新 again should bring the newest back to the top.

The existing tests in this class load the fake backend with DATA and check which titles appear, for example that the series rooms include 监护仪维修系列 and 呼吸机专辑. None of them touches a sort bar. The data already has two playbacks and two series rooms whose dates and watch counts point in opposite directions. Playback 201 is dated 12-01 with 320 watched, and 202 is dated 12-03 with 88. Series 401 is dated 10-08 with 150 watched, and 402 is dated 11-20 with 30. So 最新 and 最热 must give opposite orders for each pair. I add four tests that share the same steps, in line with the similar order-picked tests for the association's more pages, the micro-class home and the journal hub.

The list as first shown comes in the older-but-more-watched order, which is the same order 最热 gives. A test that only picks 最热 and checks the result would pass even if the bar did nothing. So the shared routine checks the first order, then picks 最新 and expects the newer item first, then 最热 and expects the older item first, then 最新 again. Each pick has to change the order, which proves the bar reacts and does not just leave the list as it was.

Opening the pop-up needs care. Its choices probably arrive asynchronously, so the helper that picks an order waits on the application's latest PopupWindow. If no pop-up is showing, it clicks the bar again and keeps waiting until a row with the wanted text shows up in the pop-up's rlv_second_list, and only then clicks that row. Reading the order also needs care. A row's text may repeat or carry spaces, so I trim it, keep only the names I'm looking for, and drop duplicates. I then wait until that filtered list matches the expected order, so a list that refreshes late doesn't fail the test too early. If it never matches, the assertion reports what was actually shown.

Reaching each screen is different. The live tab sits alone in a plain FragmentActivity. I wait until its adapter has more than three items, so its sections have arrived. Clicking the tab's entries goes through ARouter, which keeps its own context. I set _ARouter's mContext to this run's application by reflection, so the screens it starts come from this run's application and Routes.next can hand their intents to Robolectric. The playback page is a LiveClassResultActivity built from that intent. The series room list comes from clicking ll_live_series_studio_more_view and then idling the main looper, because its fragment's view is needed. For the series search, I build the route to SeriesBroadcastRoomSearchListActivity with an empty keyWorld, so every room matches. I complete it with LogisticsCenter and start the activity from the resulting destination and extras, which is the same way the search itself opens the screen.

The playback screens use live_class_layout_sort_view as the bar and rlv_live_list_view or rlv_live_result_list_view as the list. The series screens use ll_series_layout_awards_view and rlv_live_result_list_view. These ids are passed into the shared routine, so the four tests differ only in how they reach their screen and which ids and names they pass in.

Outside this class, the sibling tests for the association pages, the micro-class home and the journal hub follow the same newest, hottest, newest-again pattern, the latter two with a most-liked pick before the last newest. The micro-class test's expected first order for the more good videos also needs to match the creation dates. If a live screen fails these tests, the fault is probably in how that screen passes the picked sort to its request or in how it re-sorts, and I will look at that screen's code rather than weaken the test.